The clock reset dialog still takes its confirm action through the Java-style `Callback` interface from the `callback` package. Kotlin callers have to wrap a lambda to use it, and it is out of step with the other dialogs being moved to plain Kotlin function types. The dialog should accept an ordinary Kotlin lambda instead.

`ClockResetDialog.show` takes an `onConfirm: Callback?` and stores it in a private nullable `Callback` field that the confirm click handler later uses. The `callback.Callback` type is probably a single-method interface. Sibling dialogs are being moved off that package: ClockPauseDialog and ConfirmDialog go to `(() -> Unit)?`, and SelectQuestionDialog and LoadingDialogShower move off `OneArgFunction`. This dialog should match them. I'll change both the `show` parameter and the field to `(() -> Unit)?` and drop the import.

Nullability stays as it is, so `show(activity, null)` still works. The `tvConfirm` click listener still needs a look: if it calls a named interface method on `onConfirm`, it has to become a plain invocation such as `onConfirm?.invoke()`. Callers that pass a `Callback` object need checking and probably need changing to a lambda. A test should show that tapping confirm runs the lambda once and that a null `onConfirm` does not crash.